On the search screen, a search for "renten" lists the stored video "Sentralbanksjefen om renten" as a video box. The box's play/pause button needs to work there. When the box comes on screen its video should start. Tapping the button should pause the video, and tapping it again should resume the same video. The button should also show pause while the video plays and play otherwise. The box should keep the video's aspect ratio, or the default ratio when the asset has none. Today the search screen does not give this behaviour reliably, which makes search results with videos feel broken.

Right now `Video` is a `PrimitiveComponent`. Its `render()` builds a `LithoPrimitive` with an `AspectRatioLayoutBehavior` that uses the asset's aspect ratio, falling back to `VideoBoxer.DEFAULT_ASPECT_RATIO`. Its mount behaviour allocates an `ImageView` and binds on `mediaId`, `status` and `isInMiniPlayer`. That binding paints the view black, centres the icon, picks the pause or play drawable from `videoPlaybackStatus`, and sets a click listener that calls `onPlayPauseClick(mediaId, MediaRootContext.Video)`. `onUnbind` clears the listener again.

The probable cause is that the video box goes through a rendering path on the search screen where the primitive's mount behaviour does not behave as it does elsewhere. I have not pinned down the exact mechanism, and it still needs a look. I do not want to keep working around the primitive API one screen at a time. Instead I'll express the same component in the classic mount-spec shape, which every host renders the same way. That means `Video` extends `SpecGeneratedComponent("Video")`, reports `MountType.VIEW`, and creates the `ImageView` in `onCreateMountContent`. It sets the view up in `onMount` and clears the click listener in `onUnmount`, which mirrors the old `onUnbind`. I could have tweaked the bind dependencies or the allocator instead. But that keeps everything on the same path, and the plain mount lifecycle is the more predictable contract here.

For layout, `canMeasure()` returns true and `onMeasure` hands off to `MeasureUtils.measureWithAspectRatio` with the same ratio and the same default as before. Sizing should stay as it was, including for a box with no video asset. `onMount` reads `flexVideo`, `mediaClickListener` and `videoPlaybackStatus` straight from the component's fields. These are the same values the primitive captured, so the icon choice and the click target stay the same. `isInMiniPlayer` was a bind dependency but never changed what the view showed, so dropping it from the mount logic changes nothing visible.

The main edge case is updates. I mark the component `isPureRender()`, so whether it remounts when playback status changes depends on the props equality the component uses. I need to check that `videoPlaybackStatus` and the media id take part in that comparison. Otherwise the button would keep showing play after the video starts. A missing media id is another edge: the listener is still set, but the click does nothing, just as before. Because the listener is cleared on unmount, a recycled `ImageView` cannot fire a click for a box that has scrolled away.

Beyond this class, the builder presumably keeps filling the same fields, so callers should not need to change. I should still check whether other parts of the flexbox code or the app's Litho setup assume `Video` is a primitive, and whether anything needs updating for the switch to a spec-style component.

The test should drive the real flow. It starts on the front page, opens the search deep link, types "renten" into the toolbar's search view, and lets things settle. Then it asserts that the media controller's current item is the one for id 2101 on "e24" and that `playWhenReady` becomes true. A second test finds the single visible clickable `ImageView` among the shown views. It clicks once and expects `playWhenReady` to turn false, clicks again and expects true. It also checks that the current media item is still the same video, so a toggle cannot switch or restart a different item.